The login request type is still called LoginInfo2, a leftover numbered name, and it shows up in the login controller, the listener interface, the inspection controller and the login parsers. Every user of the class should refer to it by a plain, unnumbered name, so the codebase reads consistently and nobody wonders whether some other "LoginInfo" exists.

Today the Bluetooth login parser builds a LoginInfo2 from driverId, type, loginName and BTTimestamp when driverId is nonzero, and passes it to loginController.onLoginRequest with RouteSource.BLUETOOTH. The direct-comm parser builds one from driverId, driverType, driverName and timestamp without checking driverId, and passes it with RouteSource.DIRECT_COMM. LoginController, LoginEventListener, InspectionController and InspectionControllerImpl all take LoginInfo2 in their signatures. Only the class name changes here. The constructor arguments and the getters that get used (getId, getDriverType, getTimestamp) stay as they are, so behaviour should not move.

I want a straight rename of the type everywhere instead of a subclass or alias. Keeping LoginInfo2 around would leave two names for one concept. The class in the driver package is renamed separately, so every import and parameter type has to change together or the build breaks. I still need to search for remaining references, since more files change than these. A test is hardly needed beyond a clean compile and the existing login-flow tests passing unchanged.